When loading more results fails on a network error, the page counter has already moved forward, so the next "load more" tap skips a page and the list silently loses those rows. After a failure, retrying should fetch the same page again, and the button should return to its usual state.

Today loadMore sets the button text to the loading string, increments pageno, puts it on requestParam, sets action to 3 and calls showResultView. Nothing undoes the increment if the request fails. The existing comment even says a failed request leaves pageno moved on by one. So a retry asks for pageno+1 and the failed page is never loaded. The button probably also keeps showing the loading text, since nothing resets it on failure.

I'll override doNetworkError and call super first so the base class's normal error handling still runs. Then, only when action is 3, I decrement pageno and call changeButtonStatus to restore the button. That check leaves errors from a first load or a refresh alone, because there the page wasn't bumped by loadMore. Rolling back on error is simpler than moving the increment to the success path, which would touch more of the code. I also update the comment in loadMore to match. A test should fail a load-more request and check that the next tap requests the same page number, and that a failure in a non-load-more action leaves pageno unchanged.